The image-picking and cropping helper that several screens use (the new-repair-diary cover screen, the profile editor, topic creation and the apply-for form) exposes types and members with single-letter names. Calls like `e.a(...)`, `e.b()`, `new f(this)` and checks on `mCropParams.k` say nothing about their purpose, so every screen needs explanatory comments just to be read. Please give the helper's interface, result-handling entry point, parameter object, compress flag and bitmap decoder clear, descriptive names. Every screen should behave exactly as it does now: same callbacks, same request-code routing, same cleanup.

This activity implements the crop library's callback interface `d`. It builds its parameter object with `new f(this)` and hands that object back from `getCropParams`. In `onDestroy` it calls `e.b()`. On `RESULT_OK` it sends every request code except 1993 to `e.a(this, requestCode, resultCode, intent)`. Both `onCompressed` and `onPhotoCropped` read the boolean `mCropParams.k` with opposite tests, so each picked image reaches `setPic` only once. The logic is fine. The problem is that none of these names tells a reader what they are, and the comments have to spell it out.

I'm giving the library types names that match their roles. `d` becomes `CropHandler`, `e` becomes `CropHelper`, `f` becomes `CropParams`, and in the profile screen `a` becomes `BitmapUtil`. The members follow what they do at the call sites: `e.a` becomes `handleResult`, `e.b` becomes `clearCropDir`, the field `k` becomes `compress`, and `a.b` becomes `decode`. A rename is the smallest change that fixes readability. Wrapping the helper in a new app-side facade would leave the confusing names underneath and add another layer on top. It is a pure rename, so no call site should change what it does.

The edge cases are about behaviour staying exactly as it is. Here the result is forwarded only when `resultCode == RESULT_OK`, while the apply-for screen forwards requests 127 and 128 whatever the result code. The profile screen also forwards 127 and 128 without checking `RESULT_OK`. I keep each of these routings as it is. The profile editor's `onCompressed` runs its preview and upload unconditionally, while here `onCompressed` checks `compress` first. That difference also stays. Comments that mention `k` or `e.a` need updating wherever I come across them, so they don't point at names that no longer exist.

Every file that imports from `org.a.a.a` has to change together with the library classes themselves, or the build breaks. That covers the four activities and probably the picture-selection dialog that receives `mCropParams`. I still need to search for any other users. For testing, a compile-clean build is the first check. Beyond that, a test should confirm that each image is set exactly once when `compress` is true and when it is false. It should confirm that requests 127 and 128 still reach `handleResult` and that `clearCropDir` still runs on destroy.